The weather forecast task still depends on helpers with unclear names: a one-letter adapter type whose list-update method is just `k`, a string-splitting helper called `h0`, and a `WeatherInfoModel` constructor that takes a bit mask and a trailing null. Nobody can tell what these do, and the split delimiter reads like a regex escape that may not split on the decimal point at all. The task should feed the hourly and daily lists through the weather screen's readable forecast adapter, cut temperatures at the literal dot, and build models with no null fields.

Today the background step walks the forecast JSON. For each item it builds a label such as "23° C" from the part of `main.temp` before the decimal point, adds a `WeatherInfoModel` to `forecastList`, and when the time half of `dt_txt` equals "09:00:00" it adds a second model to `dailyList`, labelled with the short day name from `dayFormat`. In `onPostExecute` it shows the content view and hands the two lists to `weatherAdapter` and `weatherInfoVerticalAdapter` on the `WeatherFragment`, throwing through `s6.h_2.i` if either adapter is missing.

Three things make this hard to trust. The adapter type `D_2` is fed through a method called `k`, which says nothing about what it does. The split goes through `A6.e_2.h0` with `"\\."`. If that helper treats its delimiters literally, as string-delimiter split does, then "23.7" never splits and the label comes out as "23.7° C". And the models are built with a mask of 163839 and a trailing null, so the string fields are left to defaults I can't see.

The weather screen now has a `ForecastAdapter` in `app.selection`. It is a `ListAdapter<WeatherInfoModel, …>` whose kind 0 and kind 1 cover the hourly row and the day list. So `weatherAdapter` and `weatherInfoVerticalAdapter` become that type, and `k` becomes `submitList`. For splitting I call `kotlin.text.StringsKt.split` with a literal "." and with the date's single space, passing `false` for ignoreCase and 0 for limit. That matches `WeatherFetchTask`, which cuts the current temperature the same way. A regex split would also work, but the delimiter is a fixed character and the literal form leaves no escaping to get wrong.

For the model I call the full-argument constructor with empty strings where nulls went before. This is the same shape `WeatherFetchTask` now uses. The adapter's `onBindViewHolder` reads only `getDateTime()`, `getIcon()` and `getTemp()`, so the other fields here are placeholders. I fill the twelfth slot, the one the fetch task computes as `32 + 9*temp/5`, with 32.0d, and the string slot after the icon with "...". Neither is bound by the adapter, but I should check that nothing else on the weather screen reads those two fields from forecast items. The daily entry still copies its icon and temperature from the 09:00 model it came from. The `true` and `false` flags stay where they were.

Some edge cases. A temperature with no decimal part gives a one-element array, and index 0 still works. A `dt_txt` without a space would throw on index 1, but that is already caught by the surrounding `catch (Exception e)`. A null adapter still ends in the exception path rather than a silent skip.

Besides this file, the other users of `D_2`, of `k`, and of the masked constructor need the same treatment, and `WeatherFragment` must create both adapters as `ForecastAdapter`. Those still need a look. A test should pin down that "23.7" gives the label "23° C" and that "-4.0" gives "-4° C". It should check that only "09:00:00" items reach the daily list, labelled with the `dayFormat` day name and carrying the hourly icon and temperature. It should confirm that `submitList` receives both lists in order, and that no string field on the built models is null.